HoroView does not compile. The import for DestinyData points at the modules.lottery.data package, while BirthdayData already resolves from module.lottery.data. In addLParticle's sibling addParticle, the coin rain type is held in an int, although RainData.RAIN_TYPE_COIN is probably a String. The view should build again without changing particle behaviour.

HoroView imports BirthdayData from com.evneren.gugu.module.lottery.data, and DestinyData from com.evneren.gugu.modules.lottery.data. The mismatch suggests DestinyData actually lives in the singular "module" package next to BirthdayData. I'll point the import there rather than move the class, since other code probably already references it at that location. I still need to check where LuckData sits, because it also uses the plural path.

In addParticle, the local ptype is declared as final int but is assigned RainData.RAIN_TYPE_COIN. That constant is probably a String, so I'll declare ptype as String to match it instead of changing RainData. Wherever ptype is passed later, for example into the RainParticle setup, the parameter has to accept a String. Any comparisons on it need equals rather than ==, and I need to confirm that.

This fits a wider cleanup across the project. Gson model fields are narrowed from CharSequence to String, so everything downstream also has to compile.

The test is a successful compile, plus the rain still dropping coins at the same rate with the freq value of 2 unchanged.